The pick-list screen's number-entry dialogs, for both page-mode prompts, still centre their input field with a bare integer gravity value. The value that 17 stands for is unclear to anyone reading the code. Sibling screens are being cleaned up the same way. The dialogs should use the named platform gravity constant so the intent is obvious, while behaving exactly as before.

In OffShelvePickListForm, two click handlers each build a numeric EditText on the fly and put it into an AlertDialog. One dialog is titled with pagemode_dialog_title and the other with pagemode_dialog_title1. The input type already reads as InputType.TYPE_CLASS_NUMBER, but gravity is still set with setGravity(17). Android's Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear. I need to import android.view.Gravity next to the existing android.view imports. This matches the other lists being tidied, which swap 2, 17, 393216 and 0 for InputType, Gravity, ViewGroup and PackageManager constants.

I could use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the single name for the same value and reads better. Both call sites have to change together so the two dialogs stay consistent. There is no new logic to test. A quick check that the dialog input still shows centred text and accepts only digits is enough, plus a grep for any other raw setGravity or setDescendantFocusability literals in this file.